Video progress for a day's study video is lost whenever the progress is saved while the player reports position 0, for example before playback has begun. Reopening then starts from the beginning. Saved progress should be kept in that case and reset only when the video has actually finished or nearly finished.

Right now the save path in Study300ReadMentalActivity reads videoPlayer.getCurrentPositionWhenPlaying() and getDuration(). It writes 0L through Study300PersistenceHelper.saveStudyVideoProgress and returns in two cases: when the position is within 2000 ms of a positive duration, or when the position is exactly 0. That second case is the bug. A position of 0 also shows up when the player has not started, or has not restored the earlier position yet, and then a save wipes the stored progress.

I'm dropping the zero check and adding another trigger for the reset: the player state being JeVideoPlayer.CURRENT_STATE_AUTO_COMPLETE. After completion the reported position may not be reliable, so the state is the clearer signal, and I keep the near-end check alongside it. I'm not replacing the zero test with a check on whether playback has started. That would blur "never started" with "restarted from zero", and it isn't what was asked. What the save path does when the position is 0 and the video isn't complete happens further down the method, and I still need to look at it to be sure it doesn't save 0 anyway. Tests should pin down three things: the stored progress survives a 0 position before start, it resets on auto-complete, and it resets within 2000 ms of the end.